The notification manager hard-codes raw numbers where Android supplies named constants. The shared-preferences mode is written as a bare 0. The API-level annotations and the runtime version checks in the one-to-one chat, group chat and generic notify paths are written as a literal 16. A reader has to know that 0 means private mode and that 16 means Jelly Bean, and lint and readers cannot easily tie these checks to the platform release. The numbers should be replaced with the framework's named constants. Behaviour must stay exactly the same: same preference file access, same version cutoff, same notifications.

Right now the constructor opens the preference file with getSharedPreferences(Constants.SHARED_PREFERENCE_NAME, 0). Three public methods, notifyChat, notifyGroupChat and notify, each carry @TargetApi(16). Inside each of them is a branch on Build.VERSION.SDK_INT >= 16. When that branch is true, the method builds the notification with Notification.Builder, sets the small icon from getNotificationIcon() and starts from Notification.DEFAULT_LIGHTS. Otherwise it falls through to an older path. The logic is fine. The problem is that the magic numbers hide their meaning and could drift apart if someone edits one site and not the others.

The fix is a straight substitution. Context.MODE_PRIVATE is defined as 0, so passing it instead of the literal opens the file in exactly the same mode. Build.VERSION_CODES.JELLY_BEAN is 16. I use it both in the @TargetApi annotations and in the three SDK_INT comparisons. The annotation and the runtime guard then visibly agree, and lint's reasoning about new APIs like Notification.Builder's build() lines up with the guard. I keep the >= comparison so the cutoff itself does not move.

I could pull the check into a private helper such as isJellyBeanOrLater(). That would be a new abstraction for a purely cosmetic cleanup, and it would hide the guard from lint's flow analysis in the annotated methods. Inline constants keep the code shape identical. I also leave the requestCode++ and PendingIntent flags alone, because they are outside the scope of this change.

There are no real edge cases, because both constants are compile-time values equal to the literals they replace. The compiled bytecode should be effectively identical. Build is already imported, since Build.VERSION.SDK_INT is referenced, and Context is already used. So no import changes are needed. It would be worth grepping the rest of the class, beyond these three methods, for any other bare 16 or mode 0 so the cleanup is consistent. Those spots still need a look before I call it done.

Testing is mostly a regression concern. An existing notification test, or a quick manual check on a device at Jelly Bean or later, should still show chat, group chat and generic notifications with lights, and with vibration or sound when isRing is set. Ideally a check on a pre-16 emulator would confirm the fallback path is still taken, though that may not be practical. Preferences written before the change must still read back.